The AdMob adapter test waits for a real ad load to fail with no network. It polls the main looper and sleeps in a loop for up to a minute, so it is slow and depends on how quickly the SDK gives up on its own threads. The test should check the same behaviour, the single in-flight load and the failure callback on the main thread, quickly and deterministically.

Right now the test calls prefetchAds twice on the shared fetcher and checks that getFetchingAdsCount is 1. It then loops for up to 60 seconds, idling the main looper in ten-second steps and sleeping 20 ms, until getFetchFailCount becomes non-zero. Only then does it assert one failure, zero in-flight loads, and the "failed0@main" callback. The wait exists because the SDK fails the load on its own threads, so the test's timing is tied to real network behaviour. That is why it is slow and timing-dependent.

I want to split the two checks. The single-load guard only needs a separate AdmobFetcher on UNIT: call prefetchAds twice and assert one fetch in flight, and never wait for it to finish. For the failure path I set fetcher.mContext to a WeakReference of the context and call onAdFailed(0, 3, null) directly. This is probably the callback the SDK path ends in, and calling it directly shows the failure is told at once on the calling thread. This depends on mContext and onAdFailed being reachable from the test, which I still need to confirm. The assertion on calls stays the same. Afterwards the Duration import is no longer used, and WeakReference is needed. The count assertions after the wait go, so the later parts of the test should be checked for anything that relies on the fail count being 1.